In FilteringLogTree, the map that assigns a display color to each log priority is named `priorities`. The name hides what the values are, so readers of the logging path misread it as a priority list. Give it a name that says it maps priorities to colors, and keep the behavior as it is.

FilteringLogTree holds a `tags` list that decides which messages get recorded. Next to it is a `priorities` map, built in init, that pairs Log.INFO with Color.YELLOW and Log.ERROR with another color. When a message is logged, the tree looks up the message's priority with getOrDefault, falling back to -1, and passes the color plus the message to debugLogger.log. The map is keyed by priority but its values are colors. Calling it `priorities` suggests it is a set of accepted priorities, like `tags` is a set of accepted tags, and that is misleading. The comment in init already says it holds the color for each priority.

I'll rename it to `priorityColors`. That means changing the declaration, the assignment in init and the single lookup. A plain rename is enough here. Turning the map into a `when` expression would change the structure for no gain. The -1 default for other priorities stays as it is. The field is private, so no callers outside the class should break. A test should check that INFO still logs yellow, ERROR still logs its color, and any other priority still passes -1.